The light control dialog sends its work to the shared thread pool through names that say nothing: an accessor, a submit method and a priority task base class whose purpose is unclear at the call site. The thread library is moving to clear names: a pool manager with a singleton accessor, an execute method and a priority runnable task type. Every dispatch in this dialog has to use those names so the dialog still compiles and anyone reading it can see what runs where. Light commands must behave exactly as before: same high priority, same throttling and same per-light loops.

Today every place in this dialog that talks to the lights hands a task to the shared pool in the same way. It calls com.geek.thread.OooO00o.OooO0O0() to get the pool and passes the task to its OooO00o method. The task is an anonymous subclass of com.geek.thread.OooO0o.OooO0O0_2, built with ThreadPriority.HIGH, and it overrides run(). This happens in eight places. Three are in the Handler: case 11, which first calls removeMessages(11) so a burst of throttle requests leads to a single send; the case that captures cctValue before dispatch; and case 33, which calls removeMessages(33). The other five are in the click handling: turning power off, which also disables both pickers; turning power on, which re-enables them; and the read, night and relax presets. None of these names tells a reader that the first is a singleton accessor, the second is submit, and the third is a priority runnable.

The need comes from the thread library. Its types are being renamed to com.geek.thread.ThreadPoolManager with getInstance() and execute(), and com.geek.thread.task.PriorityRunnable for the task base. Once the old names are gone, this file no longer compiles, so all eight call sites have to move together. A partial update would fail just as surely.

I am keeping the fully qualified style the file already uses and not adding imports. That keeps each call site a two-line substitution and leaves the import block alone. I could have kept the old class names as thin deprecated aliases in the library to avoid touching callers. I'm not doing that, because it leaves two names for one pool and the unclear ones would keep spreading. Pulling the eight copies into one helper method is tempting, but each body differs, and it is a separate refactor. Mixing it in would make this rename harder to check.

What must not change is behaviour. Each task still gets ThreadPriority.HIGH, and the run() bodies, the loops over lights, the removeMessages calls before submission and the capture of cct before the task all stay as they are. I need to confirm that PriorityRunnable is still abstract, takes a ThreadPriority in its constructor and declares run(), or the @Override annotations break. ThreadPriority is referenced unqualified here, so I also need to check whether it moved package in the library change. If it did, the import here must follow. I also want to check that execute() keeps the old submit semantics, such as ordering by priority, rather than running inline. Otherwise the controlDelayMs pacing between lights would land on the main thread.

Beyond this file, every other caller of the old accessor and task class has to move too. A project-wide search for the old class names should come back empty before I finish. Anything left over will fail to build, which is at least loud.

For tests, a successful build across all modules is the main check. Beyond that, a test worth having runs the dialog's handler with a stubbed or recording pool. It would check that posting message 11 several times in a row leads to one execute call with HIGH priority, and that each preset click leads to exactly one submitted task while power is on and none while it is off.